The flag that forces every child request to be elaborated recursively is spelled "forceFullRecusion" in its field, constructor parameter and comment. The setter it backs is already named forceFullRecursion. The misspelling makes the code harder to search and read, and it hides the link between the setter and the flag. The field, parameter and comment should use the correct spelling, with no change in behaviour.

ElaboratorCallbacks keeps a private boolean forceFullRecusion that its constructor sets. In notifyChildRequest it ORs that flag with recurseIntoChild before handing the request to the TodoWorkManager. The misspelled name runs through the whole path. QuartusSynthLink holds a field of the same spelling that is set through its public forceFullRecursion(boolean) method. Elaborator.elaborate takes a parameter of that name and passes it into the ElaboratorCallbacks constructor. This is a typo and nothing more. The logic is correct, so the fix is a rename and the OR stays exactly as it is.

The rename has to cover the field, the constructor parameter, the assignment and the comment in notifyChildRequest. It also has to go through the Elaborator parameter and the QuartusSynthLink field, its setter parameter and the javadoc. The public setter already has the correct name, so callers need no changes. In QuartusSynthLink the field and the setter will then share one name. That is legal in Java, but the comment there should still make it clear whether it means the flag or the method. A test only needs to confirm one thing: with the flag set, a child request that arrives with recurseIntoChild false still reaches the work manager as recursive.